The Kotlin-style helpers that build our MaterialDialog alerts (plain message, text input with and without a hint, list and single-choice) call the dialog builder and Kotlin's null-check helper through one-letter method names such as a, b, c, d and g. These do not match the public API of the library and runtime we compile against, so the file does not build and nobody can tell what each call is meant to do. Each helper should call the real, named builder and null-check methods while producing exactly the same dialogs as today.

Each helper in MaterialDialogsKt follows the same shape. It checks its non-null parameters with Intrinsics.b, creates a MaterialDialog.Builder, sets Theme.LIGHT through theme() and configures the dialog (materialAlert sets its optional content color before the theme), and finally passes the builder to the optional init block. Apart from theme, input, itemsCallback and itemsCallbackSingleChoice, the calls go through single letters whose meaning is unclear from the names alone. The builder and Intrinsics classes we depend on expose descriptive names, so these calls cannot resolve.

The letters are overloaded, so I cannot rename them blindly. I have to work out each call from its arguments and where it sits. In materialAlert, a(int) only runs when color is non-null, so it is contentColor, and b(message) is content. In the two edit helpers, a(0, maxLength) is inputRange and g(accentRes) is widgetColor. In the list and choice helpers, a(CharSequence) with the title string is title, c(int) is items and d(int) is itemsIds. The same letter a therefore stands for three different methods depending on its arguments, which is why I check each call site one at a time. Every Intrinsics.b call that passes a parameter together with its name string becomes checkParameterIsNotNull, and the label strings stay as they are, including "title" for the titleString parameter.

I could add a thin wrapper that maps the letters onto real methods, or keep the letters and alias them somewhere else. Both would keep the code unreadable and add a layer for no benefit. Calling the named methods directly is the smallest change that compiles and reads clearly. I keep the order of calls in every helper as it is, so init still runs last and can override the theme or anything else, and a null color still leaves the builder's default content color alone.

There are two edge cases to keep intact. init is allowed to be null and is guarded, and the guard stays. The edit variant without a hint still passes an empty string as the hint. There is also a point worth a look later but not part of this change: the parameter is named accentRes while widgetColor probably expects a resolved color rather than a resource id. I keep the same argument so that behaviour does not change, and I flag the mismatch for a separate check.

Other files use the same letter-style calls. BaseActivity, for example, calls e, a, f and c on the builder where positiveText, onPositive, negativeText and show are meant, and its loading dialog uses a, b and c for theme, content, progress, cancelable and show. It also calls materialAlert$default, and that call needs to change to match whatever signature the helper ends up exposing. I expect to update those callers in the same pass, and the remaining ones probably need the same treatment, so I still need to look through the project for them.

A test should build each helper's dialog with a real context and check the result. The message helper should set the content, and it should set the content color only when a color is passed. The edit helpers should set the hint, the prefill and a 0..maxLength input range. The list and choice helpers should set the title, the items and, for the choice helper, the item ids. The test should also confirm that init runs after these settings by changing the theme inside init, that a null init is accepted, and that passing a null required argument throws the usual parameter-null error.